The location picker code, along with the task list adapter, the task storage and the task detail screen, calls its collection and string helpers through single-letter class and method names such as bk.c, dj.a, bg.a(...).a(...).b() and bd.a(',').b().a().a(2). Nobody can tell at a glance what these calls do, so reviewing the address splitting, the history suggestions or the nearby-task filtering means guessing. I want every one of these calls written against the helper library's ordinary, documented names, with exactly the same behaviour, so the code reads plainly and is safe to change.

In the location picker, the helper calls all go through names whose meaning is unclear. dj.a() builds the list of history suggestions. A chain of bg.a, .a(new ap<Task>) and .b() filters the active tasks down to other tasks that have an address. bk.c decides whether a task gets the "untitled" label and whether the secondary address line is hidden. bk.a guards the autocomplete constraint against null. dj.a(results, new z<Address, String>) maps addresses to strings. The static splitter is built as bd.a(',').b().a().a(2) and used through splitter.a(...). The logic around these calls is fine. The problem is that every one of them has to be decoded before it can be trusted.

I map each call to its documented equivalent by what it is used for. ap is the predicate interface whose apply returns a boolean, so it becomes Predicate. z is the function interface, so it becomes Function. The bg chain reads as from, filter, toList, so it becomes FluentIterable.from(...).filter(...).toList(). An empty list factory becomes Lists.newArrayList(), and the two-argument dj.a with a function becomes Lists.transform. bk.c picks between the untitled label and the ellipsized text, so it is the null-or-empty check, Strings.isNullOrEmpty. bk.a sits in front of .trim(), so it is Strings.nullToEmpty. The splitter feeds a two-part Pair of name and detail, and its doc comment describes two display lines. That makes it Splitter.on(',').trimResults().omitEmptyStrings().limit(2), read through splitToList.

I could wrap these helpers in small local utility methods, or replace them with plain loops. I keep the library calls instead. A rename keeps the diff mechanical and easy to review, and it leaves behaviour unchanged. Rewriting the filters as loops would bring in new code paths, and with them new chances to get something subtly wrong.

A few edge cases need a careful look. The nearby-task filter returns the result of toList, which is probably immutable, and the old terminal call probably was too. Callers that might add to that list still need checking. Lists.transform returns a lazy view that reapplies the function on each access, so I need to confirm that results does not change while the addresses list is still in use. With limit(2), the second part keeps any later commas, so "Name, Street, City" gives "Name" and "Street, City". The trim and omit-empty settings have to match what the old chain did, or the two-line display shifts. The rule that null, blank or one-character input shows history instead of querying has to stay exactly as it is.

This is not local to one file. The task list adapter, the task storage and the task detail fragment use the same terse helpers, and they need the same renaming: Iterables, Predicates, ImmutableList, Sets, Stopwatch, Ordering, Collections2 and Strings. One comment in the detail fragment that explains behaviour in terms of bk.c should be reworded in plain words. The build setup probably also needs the library available under its standard package so these imports resolve. I will check that nothing still imports the old names.

Tests should pin the splitter's output for an address with one part, two parts and more than two parts, including extra whitespace. They should check that the nearby-task filter excludes the task being edited and any tasks without an address. The label needs checking for null and empty text, and the secondary line should be hidden when the detail part is empty. The autocomplete should still return history for null, blank and one-character constraints.